On the manager's "add device" screen, scanning a device code or typing an address and submitting does nothing: the address is read and then dropped, so a manager cannot add a device to their own list at all. Both paths should first ask the server whether the device is known and already has a manager. If it does, the manager should get a clear message saying whether that manager is themselves or someone else. If it has none, the device should be bound to the current manager, a success message shown, and the screen closed with a positive result.

Right now `DeviceManagerAddActivity` collects an address in two places and uses it in neither. In `onActivityResult`, for `REQ_SCAN_CODE` with `RESULT_OK`, it reads `SCAN_CODE_RESULT`, parses it into a `ScanCodeModel` with `JsonUtils.fromJson`, and stops there. In the click handler for manual entry it builds a `ScanCodeModel` from `meicvAddress.getText()` and also stops. `onSuccess()` exists, setting `RESULT_OK` and calling `finish()`, but nothing reaches it. The screen is a shell with no server calls behind it, which is why adding a device never works.

I give both entry points one private method that takes the `ScanCodeModel`, so scanning and typing behave exactly the same. It shows the progress bar with `R.string.progress_doing`, sends a `DeviceIsRegisterRequest` with the address to `IUserService.deviceIsRegister`, and reads the `DeviceModelResponseData` it gets back. If `getDeviceManager()` is non-null the device is taken. I compare `UserInfoUtils.getUserId(...)` with the manager's id to choose between `device_already_have_manager_is_me` and `device_already_have_manager`, then cancel the progress bar. If it is null, I go on to binding. A failed check cancels the progress bar and shows `device_not_auth`.

Binding is a second step. It sends a `DeviceBaseRequest` to `deviceBondManager`, using the address from the check's response rather than the raw scanned text, so the bind uses the server's form of the address. On success it cancels the progress bar, shows `add_success` and calls the existing `onSuccess()`. I could bind straight away and let the server refuse, but checking first lets me tell "already yours" apart from "someone else's", which a plain bind failure would not. The check-then-act shape also already exists for `deviceIsRegister` in `GroupDeviceManagerListActivity`, and the agent add screen is getting the same treatment, so the three stay alike. I build services with `ServiceFactory.create`, the name those files are moving to, rather than `getService`.

Some edge cases need care. I only override `doFailResponse` on the check call, not on the bind call. The progress bar is still showing from the check, so I need to look at what `HttpCommonCallback` does on failure and make sure a failed bind does not leave the spinner stuck. The id comparison uses `==`, so I should confirm the types `getUserId` and `getDeviceManager().getId()` return, to be sure it compares values and not object references. I also rely on `response.getData()` being non-null whenever the call succeeds, and that is worth checking against the server contract. The scanned JSON could fail to parse into a usable `ScanCodeModel`; whether `JsonUtils.fromJson` can return null there needs a look before I pass its result on.

Beyond the new imports (`LogUtils`, the http request, response and callback types, `ServiceFactory`, `UserInfoUtils`, `retrofit2.Call`), I move `REQ_PERM_CAMERA` from 11003 to 11013, matching the same change in `AgentDeviceManagerAddActivity`. Probably 11003 clashes with another request code somewhere in the app; I should search for other uses to confirm. `REQ_SCAN_CODE` stays 11004. The string resources the toasts use have to exist.

Tests should cover both the scan path and the manual path reaching the register check with the right address. They should check three outcomes. A device whose manager is the current user shows the "is me" message and binds nothing. A device with another manager shows the other message. A device with no manager triggers exactly one bind call, with the address from the response, and on success shows `add_success` and finishes with `RESULT_OK`. A failed register check should show `device_not_auth` and dismiss the progress bar.